Image URLs can get corrupted when a screen is bound more than once. The helpers that give out an event's first image and a category's background or icon image decode the URL straight onto the shared model object. Each later call decodes the already-decoded URL again, so any URL with an escaped percent sign breaks after a rebind. Each call should return a correctly decoded URL and leave the event and category data exactly as received.

Right now `getImage`, `getCategoryBackgroundImage` and the icon-image helper call `URLDecoder.decode` on the image's URL. They write the result back with `setUrl` on the same `Image` instance the `Event` or `Category` holds. The doc comment even says so: calling again decodes again. That works on the first bind. But the model is shared, so a second bind, such as a list recycling a view or a screen returning, decodes a string that is no longer encoded. Something like `%2520` turns into `%20` on the first call and into a space on the next. The decode step is not idempotent, and mutating shared state makes it run repeatedly.

The fix is to stop writing back. I decode into a local string, build a new `Image`, and set only the decoded URL on it. The model keeps the URL as received, and every call decodes from that same source. Decoding once at load time would also work, but the helpers are where callers already get images, and keeping the raw value avoids guessing whether a given instance is decoded yet. The copy carries only the URL. I still need to check whether `Image` has other fields that callers read from the result. The null and empty-URL paths and the `UnsupportedEncodingException` handling stay as they are. The doc comments on these helpers and on the `Image` class need updating to say that decoded copies are handed out.

A test should call each helper twice on the same model, using a URL that contains an encoded percent sign. Both results should be equal and correctly decoded, and the model's own URL should be unchanged afterwards.